The pink battery status alert screen is hard to read. Its two fade timer tasks have names that do not match what they animate: the "fade-in" one actually fades the red image, and the plain "fade" one fades the whole battery layout. Its public fields have cryptic names (v, mp, aManager, battery_layout), a raw 4 stands in for an AudioManager flag, and an unused button lookup lingers. I want the screen to behave exactly as it does now, with names that say what each piece is and does, so the timing and cleanup are easier to follow and test.

Right now onCreate in BatteryPinkStatusAlertActivity schedules two timer tasks on separate Timer threads: AlertFadeInTask at 500 ms and AlertFadeTask at 800 ms. Reading the task classes, AlertFadeInTask loads bar_fade and posts it onto redImage, while AlertFadeTask posts it onto battery_layout. Both apply the same animation, so neither is really a "fade-in" as opposed to a "fade". Anyone reading the activity's comment, which says the fade-in starts at 500 ms and the fade at 800 ms, learns nothing about which view moves. That is the main confusion I want to remove.

I'll name each task after its target. The 500 ms one becomes AlertRedImageFadeTask and the 800 ms one becomes AlertBatteryFadeTask. Because the old names are the wrong way round, the cleanest route is to swap the class bodies across the two files rather than edit them in place, so each file's name matches its view. I considered giving them one shared parameterised task that takes the target view. That would change behaviour-bearing structure and how the tests find the tasks by class. Two small named classes keep the scheduling in onCreate explicit and the test lookups by class still work. The onCreate comment gets rewritten to say the red image fades at 500 ms and the battery layout at 800 ms.

While I'm in the file, I'll rename the public fields: v to vibrator, mp to sirenPlayer, aManager to audioManager, battery_layout to batteryLayout. I'll also rename locals where the name misleads. isTimeSet actually holds the nSilentMode preference, so it becomes silentMode. clearNoti becomes notificationId, vSetting becomes volume, and the Bundle parameter becomes savedInstanceState. The literal 4 passed to setStreamVolume in appFinish, onDestroy and applyAlertVolume becomes AudioManager.FLAG_PLAY_SOUND. That is the same value, so the doc comment no longer needs to explain it. The Button fetched from R.id.bar1 is never used, so I'll drop it along with its import. No behaviour should change: the same preferences are read, the same delays are used, the siren still does not loop, the vibration still repeats from index 0, and cleanup order in appFinish and onDestroy stays as it is.

These fields are public and read from outside the activity. The fade tasks touch redImage and the layout field, and the alert screen test reads mp, battery_layout and the task classes. All of those need updating together. AlertHideTask probably only calls into the activity's finishing path, but I still need to check whether it or any other class reads v, mp or aManager directly. Those would fail to compile otherwise, so the compiler will catch anything I miss.

The edge cases are the ones the code already handles, and the renames must not disturb them. audioManager stays null unless applyAlertVolume ran, so the null guard before restoring volume remains. MediaPlayer.create can return null, and the surrounding catch still swallows that. The player is nulled after release in both appFinish and onDestroy, so a double release cannot happen.

For tests, the existing AlertScreensTest cases should pass after mechanical renames, and that is the point. They should keep pinning three things. The task scheduled at 500 ms must be AlertRedImageFadeTask and the one at 800 ms AlertBatteryFadeTask. Running them on their own threads must leave redImage and batteryLayout unanimated until the main looper idles, and animated afterwards. sirenPlayer must be started and not looping on the siren path, and null on the vibration and finishing paths.